The code-to-text lookup maps in the tables models have confusing names with a `_2` suffix, such as `Request_Type_2` and `ToWhomList_2`. They are easily mistaken for the lists they are built from. Give them clear camelCase names that say they are lookups, and update every caller.

In `Tables`, `Request_Type_2` and `ToWhomList_2` are computed getters. Each builds a fresh HashMap from its source list on every read, keyed by `CODE` or `SIDE_NO` and mapping to `VALUE` or `SIDE_DESC`. The `_2` suffix says nothing, and `ToWhomList_2` sits right beside the real `ToWhomList`. The doc comment already warns that these maps keep no order and are only for turning a code into text. A name ending in "Lookups" says the same thing at the call site. So I rename them to `requestTypeLookups` and `toWhomLookups`. I do the same to `getGroups_2` in `GroupsTable` and `getEmployeeList_2` in `EmployeesTable`, which become `getGroupLookups` and `getEmployeeLookups`, so the naming is consistent.

Behaviour stays the same. The bodies are untouched, including the `!!` on `SIDE_NO` and `SIDE_DESC`. Callers must be updated: `GenerateEMPCertificate`, `EMPVacation`, `FormDetails` and `AddViolationActivity`. Comments that mention the old names must change too. The `Tables` getters between the two renamed ones probably have the same `_2` style; that still needs a look. These models are parsed with Gson, but getters and functions are not serialized fields, so cached JSON should still load. A test only needs to check that each renamed lookup gives the same code-to-text pairs as before, including last-wins on duplicate keys.